The executor-based service bind passes a bare integer, 4225, as its bind flags and relies on a comment to say what that number means. Readers cannot check it at a glance, and the comment can drift from the value. The call should state its flags by name, with binding behaviour unchanged.

Today `ServiceBindCompat.bindService` calls `context.bindService(intent, 4225, executor, connection)`. A comment says 4225 means `BIND_AUTO_CREATE`, `BIND_ADJUST_WITH_ACTIVITY` and `BIND_INCLUDE_CAPABILITIES`, the same flags as the plain bind. Those values are 1, 0x80 and 0x1000, and together they do make 4225. So the number is right, but only the comment shows it. I'll OR the three `Context` constants in place and cut the comment to a note that these are the plain bind's flags. The value the framework gets is the same, so behaviour does not change. The class is documented as API 29+, which covers `BIND_INCLUDE_CAPABILITIES` and the executor overload.

This is part of a wider cleanup of magic values. For example, the `"input_method"` string in `SoftInputResultReceiver` becomes `Context.INPUT_METHOD_SERVICE`. The plain bind path probably uses the same literal, so it still needs a look to keep the two matched. A test with a mocked `Context` should capture the flags argument and check it still equals 4225.